The value classes (UPLBool, UPLId, UPLColor, UPLList and others) identify and switch on their types with bare integers: 3 for Null, 4 for Id, 5 for String, 6 for Numeric, 7 for Bool, 8 for Color, 9 for List. Readers have to memorise that mapping, and a mistyped number compiles without complaint, silently sending a value down the wrong cast or comparison branch. Every type check, constructor assignment and cast or compare switch in these classes should refer to each type by a readable name. The conversion and comparison results must stay exactly the same.

Today UPLBool sets this.type to 7 in its constructor. In castTo it switches on newType with cases 7, 4, 5, 6 and 3. In castToBool it accepts 4, 6, 5, 3, 9 and 8 by way of getEffectiveBooleanValue, and it returns the value itself for 7. In its comparison it handles 7 and 3. The Javadoc on the constructor even says "Type code 7 marks a Bool." None of this says which type is meant unless you already know the table. UPLId, UPLColor and UPLList repeat the same pattern. UPLList also tests getType() == 9 in flatten.

The fix is to have named constants on UPLValue, the shared superclass: kTYPE_NULL, kTYPE_ID, kTYPE_STRING, kTYPE_NUMERIC, kTYPE_BOOL, kTYPE_COLOR and kTYPE_LIST. Each literal is replaced with the matching constant. I want compile-time int constants (static final) so they stay legal as switch case labels. An enum would be cleaner in principle, but it would change the type of the field and of getType() everywhere, which is a much wider change. Subclasses can write kTYPE_BOOL directly in constructors. Inside switches I qualify the name as UPLValue.kTYPE_BOOL so it is obvious where it comes from. I also update the constructor comment to name the constant.

The mapping has to be exact. 3 is Null, 4 is Id, 5 is String, 6 is Numeric, 7 is Bool, 8 is Color, 9 is List. The constructors confirm this: UPLId sets 4, UPLColor sets 8, UPLList sets 9, and UPLBool sets 7. Any slip would quietly reroute a cast. The relOp values 2 and 3 in the compare methods are a separate operator code and must not be touched, even though 3 happens to match the Null code. I leave those comparisons alone. The string, numeric and null classes, and any other callers that use raw type numbers, still need a look so that the whole hierarchy is converted consistently.

Behaviour should be identical, so the existing tests should pass unchanged. A focused test should pin down that each subclass's getType() equals its constant and that each constant still has its old numeric value, in case anything persists or compares the raw numbers. A few round trips are also worth covering: Bool to Numeric gives 1.0 and 0.0, Bool against Null returns -1 for relOp 2 and 3, and flattening a nested list still recurses.